The local variables in the DAO implementation for edition metadata have misleading names. A read query is called DeleteUserBlock. A set of table names is called DaoDispatcher. Writes on editions are called InsertUserBlock and EditionMetaQuery. None of these names describe what the value is, and the "User" and "Delete" ones point at a different entity and a different operation. Anyone reading or debugging this class gets pointed the wrong way. The locals should get short names that say what each value is. Behaviour must not change at all.

Every public method in this class follows the same pattern. It builds a lambda that takes a SQLiteConnection and calls one of the private *Body helpers, then hands that lambda to createFlow or performSuspending. The observe methods also build an array holding the single table name "edition_meta". The logic is fine. The names of these locals are the problem. getLatestIds keeps its read lambda in DeleteUserBlock. upsert and upsertAll use InsertUserBlock, although the entity is EditionMetaEntity and not a user. The array of table names is called DaoDispatcher, as if it were a coroutine dispatcher. markAsDraft and deleteExcept call their write lambdas EditionMetaQuery. On top of that, the locals are in PascalCase, which in Kotlin reads like a type.

The cause is plain inconsistency. The names look copied from other DAOs and never adjusted. Nothing fails at runtime, but the comments next to these calls already explain flags such as the table array driving re-emission and the transaction flags. A reader who sees "DaoDispatcher" passed where the comment talks about tables has to stop and work out that the name is wrong.

I'll use three names by role. The array of tables becomes tables. A lambda that returns data for a flow or read becomes query. A lambda run for its effect under a write transaction becomes block. getLatestIds is the one case where I keep block for a read, because it goes through the same performSuspending call and I only want to remove the wrong "DeleteUser" meaning, not sort every method perfectly. I could argue for query there to match getAllIds, and that would be fine too. The important part is that no name claims a delete or a user anymore. I'm not going to inline the lambdas straight into the calls. Keeping the named local keeps each method's shape the same, and the explicit function type on each local documents what the call expects.

The edge cases come down to shadowing and name clashes. Each rename is local to its own function, so "query", "tables" and "block" can't collide across methods. Within a method there is no other local with those names, and the lambdas only reference _connection, this and the parameters entity, metas, id, ids or limit, none of which are renamed. The positional arguments to createFlow and performSuspending, meaning __db and the boolean flags, stay exactly as they are. The comments about read-only connections, transactions and the table array remain true word for word. clearCurrent and deleteAll aren't touched here, and their bodies should probably get a quick look for the same naming issue.

Nothing outside this class references these locals, so no other file needs changes. The interface the class implements and the companion object are untouched.

No new behaviour needs a test, so the existing DAO tests should simply keep passing. If coverage is thin, it's worth pinning down the contracts these calls encode. observeAll, observeCurrent and observeCount must re-emit after a write to edition_meta. upsertAll must roll back earlier rows when a later one fails. setCurrent with an unknown id must leave the state unchanged. getLatestIds must respect its limit. Those tests would catch any accidental swap of arguments during the rename.